Button content lambdas and button wrappers name their receiver with several different aliases: ButtonContentScope, FlexScope and ErrorScreenButtonScope. These make it hard to see that they all mean the same row scope. Every button content receiver should use Compose's RowScope directly.

In PracticeSpaceComposables, errorRetryLambda is typed as a composable extension on ErrorScreenButtonScope. It calls RenderErrorRetryLabel, which is an extension on that same receiver. DialogButton passes its content straight to Material3's TextButton, so the receiver really is a RowScope. ErrorScreenButtonScope is probably just another alias for it, like ButtonContentScope, which is defined next to DialogButton. I could keep one alias and point everything at it, but an alias adds nothing over RowScope and only hides what Material3 actually provides. So I type both errorRetryLambda and RenderErrorRetryLabel on RowScope, import it, and fix the KDoc so it names the new receiver.

The lambda and the label extension have to change together, or the `with(ErrorRetryLabel)` call no longer resolves. The same goes for the other FlexScope and ButtonContentScope users and for the wrappers (DialogButton, SecondaryButton, PlainButton, TopHatAppBarLarge). Once nothing refers to the ButtonContentScope typealias, it can go. If ErrorScreenButtonScope turns out not to be a plain alias, that needs a look before I drop it. A test should confirm that errorRetryLambda can still be passed as the content of these buttons and still renders the try_again text.